In the share-asset editor, picking a shorter clip length throws the selected range far away from the window the user had chosen, instead of keeping it centred inside that window. The shorter clip should stay within the picked range, and the editor job test should check this.

In ElviRixEditorViewModel, SelectDurationOption moves rangeStartTime by twice the change in length, and its comment states this outright: going from 30 s to 15 s moves the start 30 s later. That lands a 15 s clip completely outside the 30 s window the user picked, which is not what anyone expects. Halving the change instead of doubling it keeps the range centred: 30 s to 15 s moves the start 7.5 s later. Going the other way moves it 7.5 s earlier, and the existing coerceIn clamp still stops it at zero and keeps it within the song's length. The comment has to be rewritten to match.

The job test should pin this down through the UI. After "Harbour lights" appears, it waits for "0:00 to 0:30", taps "15 s", and expects "0:07 to 0:22". That is 7.5 s as the range label probably shows it, rounded down. The test then goes on to "Create and share" as before.